The foreground "Flash Service" notification in tstore_ServiceMain is built with bare literals for its priority and category, `1` and `"service"`. Anyone reading the code has to guess what those values mean. The notification should declare its priority and category through the library's named values, so its intent is obvious and stays correct if the library changes. Behaviour must not change.

Right now the service creates a notification channel, then sets up a NotificationCompat.Builder with an ongoing flag, the launcher icon, and a title of the app name followed by " Flash Service". It then calls setPriority(1) and setCategory("service") before startForeground(3, ...). Those two literals are magic values. The 1 lines up with NotificationCompat.PRIORITY_HIGH and "service" lines up with NotificationCompat.CATEGORY_SERVICE, so I can replace them with the constants and nothing will change at runtime.

I'm keeping NotificationCompat rather than switching to the framework Notification constants, because the builder here is already the compat one. Mixing the two would be confusing. This fits the same cleanup happening in the fragments, which drops redundant casts and temporary strings. I'm leaving the channel setup, the notification id 3 and the try/catch alone. No new test is really needed: a quick check that the built notification's priority is still high and its category is still "service" covers it.